Asking for the shortest CSC Dubins path when the start and end poses are identical (same position, heading and radius) gives a NaN length instead of a usable answer. That case should not yield NaN; the expected result is a path of length zero.

The tangent computation squares the distance between the two circle centres, then rejects only the case where one circle lies inside the other. With equal radii, (r1 − r2)² is 0, so a squared distance of 0 is not less than it and slips through. The code then takes sqrt(0) and divides by it to get ux and uy, which come out NaN. The existing comment even admits this. Identical poses give identical centres, so the NaN spreads into the path length.

I'll check for dist == 0 up front, next to the containment test, and return tList before the division, the same early exit used when no tangent exists. I'll keep the rest of that condition as it is. I'll fix the comment to say coincident centres are already rejected. I still need to check how the caller treats an empty tangent result, so that findShortestCSCTrajectory really gives length zero. The test should pin the same pose as start and end to a total length of 0, not NaN.